AesDecryptor cannot decrypt strings that AesEncryptor produced, because the two classes end up using different key strings. Text encrypted by AesEncryptor should decrypt correctly through a new AesDecryptor as well, so that both classes stay interchangeable for the same data.

Right now the AesDecryptor constructor Base64-encodes the raw key string with flag 0. That is the default mode, which breaks long output into lines, and the existing comment admits the resulting key contains newlines. The raw key is long, so its encoding runs past the line-wrap point and the derived key comes out different from the one AesEncryptor uses. Decryption then runs with the wrong key material and the round trip fails. The fix is to encode with flag 2, the no-wrap mode, so the key matches AesEncryptor's. I'd rather do that than strip newlines by hand afterwards, since the flag already says what's wanted. I should still check how AesEncryptor derives its key, so the two stay in line.

The existing test only round-trips through AesEncryptor's own encrypt and decrypt. I'll rename it and add an assertion that a fresh AesDecryptor recovers the same plaintext. The secret includes non-ASCII characters, which keeps multi-byte UTF-8 handling covered too.